Several fragments expose their result streams through a method named subscribeToNetworkEvents. The name is misleading, because these streams carry form results, picked locations or chosen times rather than network events. Each accessor should be named after what it actually returns.

In this address form fragment, publishResult pushes values into resultSubject, and the public accessor for that PublishSubject is called subscribeToNetworkEvents. The form result has nothing to do with network events. The field's doc comment repeats the wrong name, and other fragments use the same name for selection, picked-location and depart-time subjects. One of those already carries a comment warning "despite its name". I would rather give each accessor an accurate name than keep documenting the mismatch. Here it becomes getResultSubject, matching the field, and the Javadoc gets updated with it. The return type and the returned object stay exactly the same, so behaviour does not change.

Callers have to follow the rename. FoodAddAddressActivity, for example, subscribes to the form fragment's result and casts it to FoodSaveAddressResponseData. Other callers of the old name across the project still need a search. Because the name is gone, any missed caller fails at compile time. A test can check that a value given to publishResult reaches a subscriber of getResultSubject.